A functional-routing URL mapping should expose its route definition through the standard navigation target, and keep comparing equal by URL path and route definition alone. Mappings for the same path and route that differ only in HTTP methods must stay equal and hash alike.

Right now `equals` compares `myUrlPath` and then `getDefinition()`, with a null-safe check on both sides. `hashCode` hashes the same two parts, and a null definition contributes 0. The element that `getDefinition()` returns is the route expression passed to the constructor, which is also what navigation should land on. The tests expect `getNavigationTarget()` to return that same definition object. Keeping a second accessor for the same element is redundant, and `getDefinition()` is probably going away, so equality should be expressed through `getNavigationTarget()`. The comment that mentions `getDefinition` is stale and needs rewording too.

I change `equals` and `hashCode` together so they stay in step. The null handling stays as it is: two null targets count as equal, and a null target hashes to 0. HTTP methods deliberately stay out of both methods. Other callers of `getDefinition()` probably still need a look. A test should build GET and POST mappings on `/orders` with the same definition, then assert that they are equal and have equal hash codes.